The private chat tests exercise text messages and drafts, but nothing checks that a picture can be sent. We want a test that covers the whole path. A user picks an image from the album in a private chat, confirms sending one picture, and watches the bubble report upload progress until it finishes without error. The other user then receives a picture message whose address points at the uploaded file and which keeps the original width. This matters because picture sending touches the picker, the chunked upload and the message API together, and none of that is guarded today.

The test class already has helpers I can reuse: myTab to sign in on the My tab, chatWithCarOwner and searchPage to open a private chat, and click, waitForText, opened and lastOpened to drive the UI and answer started activities. Existing tests cover text and drafts, for example the "明天见" draft and the "谢谢" reply. Picture messages are not covered. The picker result arrives through an activity result under the "select_result" extra as a list of Resource objects. I can feed that result directly with receiveResult rather than driving the real album screen.

I need a picture big enough that the upload takes several pieces, so the progress counter actually moves. A flat-colour PNG would compress to almost nothing. So I fill a 320×240 bitmap with random pixels from a fixed seed, which keeps it repeatable, and write it as PNG into the activity's cache directory. Then the flow is: press select_image, choose "从相册选择", check that something was opened, return the resource, idle briefly, and press "发送(1张)".

For the sending side I take the bubble from the ChatAdapter on R.id.list at getItemCount() - 2. I assume the newest message is not the last row, probably because of a trailing item, and that assumption still needs checking against the adapter. I wait until the bubble is neither sending nor in error, then assert that its progress is above zero. Asserting an exact progress value would be fragile, because it depends on how the file is split into pieces. Checking only the final state would not prove that progress was reported at all.

For the receiving side, going through a second UI is heavy. Instead I sign the backend in as 13800138000, the car owner, and call messageApi().getChatHistory with my user id and a limit of 10, taking the first item. I restore my token straight afterwards so later steps still act as me. The checks are: the message type is 1, which I take to mean picture; the image URL contains "/files/upload/", with the URL as the failure message; the width is 320, showing the dimensions were kept; and the message id equals the bubble's. That last check ties the delivered message to the one the sender saw, not to some older picture. No production code changes with this.